The image code in the template list view holder calls Glide and BigImagePagerActivity through short, unclear names such as c_2.e, j and a(...). These do not read as Glide's documented API, so the thumbnail loading is hard to follow and probably does not build against the library the project uses. The same calls should use the library's real API and the pager's real launch method, without changing behaviour. Thumbnails should still be cached on disk, center-cropped, show the empty-picture placeholder and cross-fade in. Tapping an image should still open the pager at that image.

In the thumbnail branch, when thumList has at least one entry, the code builds a request on a type named j. It gets there through c_2.e(mContext) and a chain of a(...) and b() calls. The chain takes the first entry as the URL, applies a disk-cache constant from com.bumptech.glide.load.n.j, calls b(), sets R.drawable.ic_empty_picture, adds a transition from another oddly named class, and ends with a(iv_image). In the multi-image branch, the click listener calls BigImagePagerActivity.a with the activity, big_photos and position. The names are unclear, and sibling holders and adapters are moving to Glide.with, RequestBuilder, RequestOptions and startImagePagerActivity. This file has to match them.

I map each step to its documented meaning. Glide.with(mContext).load(...) starts the request. The options become DiskCacheStrategy.ALL, centerCrop() and placeholder(R.drawable.ic_empty_picture), each passed through apply(new RequestOptions()...). The transition becomes DrawableTransitionOptions.withCrossFade(), and the request ends with into(iv_image). The code sometimes hints at chaining diskCacheStrategy straight onto the builder. I use apply with RequestOptions instead, because the sibling files are converging on that form and I want the call style consistent across the codebase. The imports change to Glide, RequestBuilder and RequestOptions. I leave the engine and transition classes fully qualified in place. The variable stays a raw RequestBuilder because nothing here depends on its type parameter. The pager call becomes startImagePagerActivity with the same three arguments.

The load still runs only inside the existing thumList.size() > 0 check. A test should confirm that a template with a thumbnail shows the placeholder first and then the center-cropped first image with a fade. Tapping a picture in the multi-image grid should open the pager at the tapped index. Other callers of the old names across the project still need a look.